The sales alarm's behaviour when every sale ends is checked in a separate test that drives things differently from the main alarm test. It seeds the stored sales by calling the sales check directly and fires the alarm receiver by hand, not through the scheduled alarm. It also repeats the service start-up and notification checks. I want one test that follows the alarm through its whole life on the real scheduled path. It should notify of new sales once, stay quiet on a repeat, then stay quiet and forget the stored sales once none are listed, and finally be re-armed at boot.

Right now there are two tests. salesAlarmNotifiesOfNewSalesOnceAndBootArmsItAgain turns notifications on with a frequency of "6" and checks that the scheduled alarm repeats every 6 * 3600_000 ms. It then runs a loop twice. Each pass sends alarm.operation, idles the main looper and takes the next started service. The first pass expects a notification and cancels it. Afterwards the test asserts that the notification manager is empty and that a boot broadcast with notification_power off leaves no alarm scheduled. salesAlarmClearsTheStoredSalesWhenTheBackendListsNone starts from a different place. It calls new GAEOps(ctx, null).checkSales() to store the current sales, ends every sale, and calls OnAlarmReceiver.onReceive directly. Then it builds NotificationService itself, waits for it to stop, and checks that nothing was notified and that ThemeManager.getSaleSetByID() is empty.

The second test skips the scheduled PendingIntent, so it never shows that the real alarm path empties the stored set. Its starting state also comes from a direct checkSales call and not from an earlier alarm run. And it copies the service-driving code that the loop already has. The "ended" case is really a third step in the same sequence, so it belongs in the same loop.

I plan to run the loop three times. Before the third pass I end every sale. For ids 1 through 45 I fetch stub.theme(id), and where getCurrentPrice() is below getBasePrice() I set the current price to the base price through the endpoint from GAEOps.getEndpoint(ctx.getString(R.string.app_name)) with updateIconTheme(...).execute(). That goes through the app's own update call, so the backend reports the change the same way the app would. Passes 0 and 1 are unchanged: a notification on the first, nothing new on the second. The third pass then runs with no sale listed. I rename the test so the name states the "forgets ended ones" part, and I delete the standalone test.

The edge cases are the pass order and the empty result. The third pass comes after a pass that already stored the sales, so emptying the set really means stored sales were dropped, not that none were ever saved. A backend that lists no sales must also not give a notification, and the existing final assertion of zero notifications covers that once the loop ends. The ids 1 through 45 match the range the old test used, and only themes that are actually discounted are updated.

After the loop the test should pin down two things: the notification manager is still empty, and new ThemeManager(ctx).getSaleSetByID() is empty. The boot part then runs on the state the three passes left. The alarm is cancelled as a reboot would, notification_power is set to false, and the boot broadcast must leave peekNextScheduledAlarm() null. Nothing outside this test class needs to change.